The engine's utility class has several names for the same operations: random key filling, the legacy 4-byte XOR, and the CRC checksum. That makes callers hard to read and compare. Each operation should have a single name used everywhere, and saves must behave exactly as before.

Today the save writer fills its 8-byte vector through generateKey, which only calls fillRandom. The legacy load path undoes the old 4-byte key with decryptLegacy and then verifies with legacyChecksum. decryptLegacy is the same StringDecoder.xorDecrypt call with add 0 and mult 1 that mixKey makes. legacyChecksum is the same crc16 over an offset and length that checksum(data, offset, length) returns. So I can drop the aliases and call fillRandom, mixKey and checksum directly here. Output for new and old saves stays byte-for-byte the same.

The aliases go away from the utility class. Every other caller has to move too: DataTable uses applyKey and the two-argument checksum, TextureManager uses xorDecode, and NetworkThread uses computeChecksum. Those calls must switch to mixKey with an explicit length and to checksum with an explicit offset of 0, and anything else still using the old names needs a look. A test should pin down that a freshly written save still loads. It should also check that an existing old-format save, with the key in its last 4 bytes, still passes its checksum and decodes to the same profile.